The fourth argument of `MobilePlayer.loadSource` is called `isLive`, but it does not mean a live stream. When it is true, playback goes through the player's original data source factory, which sends no request headers, and the headers passed in are dropped. A caller who reads the name literally could pass true for a live stream that needs auth headers and break playback. The parameter's name and comments should say what it controls, so callers choose the right value and the reload-skip rule is clear.

Today `loadSource` takes a boolean named `isLive` and uses it in two places. When `forceReload` is false, it returns false without doing anything if the URL, the filtered header copy and `isLive` all equal the last load; the last value is kept in the field `prepared`. Later, a true value selects `this.dataSourceFactory`, the factory built in the constructor. A false value builds a new factory from the copied headers. Nothing in the method checks whether the stream is live. The flag only picks which factory to use, and the constructor's factory is the download cache's, with no request headers. So the name leads callers the wrong way.

I am renaming the parameter to `fromDownload` and rewriting the two comments. One says the skip compares `fromDownload`. The other explains that a download plays through the download cache's factory, which carries no headers. Behaviour stays exactly the same: the comparison against `prepared`, the stored value and the factory choice are untouched. I am not renaming `prepared`, even though its name is also unclear, because it is a field and the change should stay small. Java callers pass arguments by position, so no other file has to change to compile. Still, each call site needs a look, to confirm the value it passes really means "play from the download cache" and not "live".

A test should pin this down. Two identical calls without `forceReload` return false the second time. Changing only the flag triggers a reload. With the flag true, the constructor's factory is used and the headers are ignored. With it false, a factory carrying the headers is used.